The Bmob query listeners are hard to read. Some spell out classes by their full package path in the middle of the code, and others name callback parameters `arg0`. Readability cleanup across these listeners is wanted, with no change in behaviour, so later fixes to task accept and query handling are easier to review.

In TaskAcceptFindListener, the accept path fills in parent.doingTask with the task, the author, the current user as tasker and a task state, then saves it through a TaskAcceptSaveListener. The state constant is written with its full package path, com.ixleren.zan.bmob.DoingTask.TASKSTATE_JIESHOU. Task from the same package is already imported, so that one call is the odd one out. I'll import DoingTask and use the short name. It resolves to the same class, so the stored state and the save flow stay identical.

The same cleanup covers the sibling listeners. DoingTaskQueryListener and AcceptCheckListener get their onSuccess parameter renamed from arg0 to doingTasks, and their null and size checks stay as they are. I still need to check that the new import doesn't clash with another DoingTask in this file. No new test is needed beyond confirming everything compiles and the existing accept flow still saves the JIESHOU state.